MapTrigger's public fields for map transitions have cryptic names. cFlag, dmapId and heroWay say nothing about what they do, so anyone reading the trigger logic or writing tests against it has to trace the attribute parsing to learn that they mean "this trigger teleports the hero", "the map to load" and "the direction the hero faces on arrival". I'd like these fields to have self-explanatory names. The serialized attribute keys (cFlag, dmapID, hway and the rest) must stay exactly as they are, so existing map data loads and saves unchanged.

At present MapTrigger keeps six transition-related public fields. In the update path, when forHero is set, the hero's padding box overlaps the trigger's, and cFlag is true, the trigger calls GameScreen.instance.enterLoading with dmapId, heroX, heroY, heroWay and ctype, then returns. So cFlag means "this trigger teleports", dmapId is the destination map, and heroWay is the facing direction after the jump. The names hide all of that.

I'll rename the fields to teleports, destMapId and heroDirection and leave heroX, heroY and ctype alone, since those are already readable. The tempting shortcut is to rename the attribute keys too, but setAttribute and getAttribute are the serialization boundary. Map files probably store "cFlag", "dmapID" and "hway", so those string literals must not change. Only the field references inside the branches change. The "1"/"0" encoding for the boolean stays the same, as does the overlap-then-return order in the update logic. It has to be a pure rename with no behaviour change.

Because the fields are public, other code can read them directly. WorldRulesTest asserts on ((MapTrigger) map.findObjectById(7)).dmapId and needs to switch to destMapId. I still need to search the project for any other uses of cFlag, dmapId or heroWay on MapTrigger, such as editors or other screens, and update them, or the build breaks. For testing, the existing assertion that trigger 7 loads with destination map 2 already pins down that "dmapID" still populates the renamed field. A round trip through getAttribute for "cFlag", "dmapID" and "hway" would also confirm that the serialized keys and values come back unchanged.